When the adapter is constructed, it finds its LayoutInflater through a reflective lookup. If the class or method that lookup targets is missing at runtime, construction fails. The adapter should instead skip that lookup and carry on without crashing. The same fix is wanted across the other places in the app that do this kind of reflective call.

Right now the constructor builds a class name from a character table and loads it with Class.forName. It then resolves a method on that class and invokes it on the context to obtain mInflater. InvocationTargetException is already unwrapped and rethrown through sneakyThrow. ClassNotFoundException and NoSuchMethodException, though, are not caught anywhere around this lookup, so either one probably escapes the constructor and takes the adapter down with it. I want those two cases treated as "the call isn't possible here, skip it," in the same way as the sibling adapters and view models.

I'll wrap everything from the Class.forName call through the inner invoke block in a try that catches only ClassNotFoundException and NoSuchMethodException, with a comment saying the call is skipped. I'm not widening it to ReflectiveOperationException or Throwable, because real failures such as exceptions thrown by the invoked method should still surface. The edge case is that mInflater stays null when the call is skipped, so later view inflation in this adapter still needs a look. A test should check that construction with a missing class completes and leaves mInflater null, and that an exception raised inside the invoked method still propagates.